The code that picks an idle handler by connection protocol id switches on bare numbers such as 1, 17, 34, 38 and 40. A reader cannot tell which protocol each case means, and the same ids are hard-coded in the server handler, the request decoder and the request message. The idle-handler selection should read by protocol name, stay consistent with the rest of the codebase, and behave exactly as it does today.

Today VHostSessionMap switches on the raw protocol id. Case 1 gets the RTMP idle handler, 17 NetConnection, 34 and 38 RTSP, 40 SIP, 3, 32 and 33 HTTP, 37 HTTPStreamer and 16 MediaCaster. Any other id leaves idleNotify unset. The same numbers appear in ServerHandler, RtmpRequestDecoder and RtmpRequestMessage, and all of those are moving to named constants on RtmpSessionInfo, such as PROTOCOL_RTMP, PROTOCOL_RTSPTUNNELINGGET and PROTOCOL_UNKNOWNHTTP. I switch this map over to the same names so the ids are defined in one place and a renumbering cannot quietly break only this switch.

Java case labels must be compile-time constants, so the RtmpSessionInfo fields have to be static final ints. Each one must carry exactly the value it replaces. I need to check each mapping: NETCONNECTION is 17, RTSPTUNNELINGGET is 38, HTTP is 33 and MEDIACASTER is 16. PROTOCOL_RTSPTUNNELINGPOST (39) has no case here, just as 39 had none before, and I keep it that way so behaviour does not change. A test should feed each protocol id through and assert the same idle handler class as before, including the null result for unhandled ids such as 39.